When phone login fails because the server's first reply does not come back with an ok status, the login screen just drops its loading indicator and the chain carries on with an empty login result, so the user gets no message and follow-up work runs on bad data. A failed login should stop there and clearly tell the user it failed. Separately, the verification-code countdown should not keep running after the screen is closed.

Today, in the login chain started from runTasks, the doOnNext step saves userInfo when the first status is ok. Otherwise it only calls dismissLoading and lets the value flow on into flatMap and postLoginRequest. loginResponse stays the default empty LoginResponse, and onPostLoginResult eventually runs with it. onLoginError exists as the error callback but its body is empty, so even real errors are swallowed silently. The cleanest fix is to turn the not-ok branch into an error by throwing an IllegalStateException with "登录失败". That ends the stream before postLoginRequest and routes it into onLoginError. I prefer this over adding a filter or null-checks downstream, because the error callback is already wired up and should get all failures, including network ones. onLoginError then dismisses the loading dialog and shows a toast with "登录失败" via ToastUtils. Calling dismissLoading twice on the not-ok path should be harmless, but that is worth a quick look. The comment on loginResponse needs updating, since on failure the chain no longer reaches onPostLoginResult.

In onDestroy, countDownTimer is not cancelled today, so its ticks can probably fire on a destroyed activity. I'll cancel it there and null it out. Tests should check three things: a not-ok first status never reaches postLoginRequest or onPostLoginResult, the toast appears and loading is dismissed, and destroying the activity stops the timer.